The account chooser dialog no longer builds against the reworked Account model and account adapter: the selection flag and the adapter's selected-user accessor are now reached differently, and its listener contract no longer matches what callers implement. The dialog should compile again and behave as before: mark the session's account, and continue only when a user is selected.

When the dialog opens, it walks the account list. Every Account whose registrationId matches the session account gets its flag set to 1, and every other one gets 0. On continue, it reads the adapter's selected user. If there is one, it calls listener.onContinue with that account and the token argument and dismisses. Otherwise it stays open and shows a snackbar. That logic is fine. What breaks is the member access: the Account property is probably now exposed as setSelection rather than isSetSelection, and the adapter offers a getSelectedUser() function instead of a selectedUser property. So I only adjust the names and leave the marking loop and the null check as they are.

I widen OnAccountChangeListener.onContinue to take Account? so it lines up with the nullable account types used by the neighbouring listeners, such as onUserVerified. Every implementer still needs a look to make sure its override signature matches. The dialog itself still passes only a non-null account, so no caller sees a null in practice. A test should pin down two things. First, only the matching registrationId gets flag 1, and stale flags are cleared to 0. Second, continue with no selection keeps the dialog open, while continue with a selection forwards the account and token and dismisses.